In UserCenterActivity, the private method that sets up the title bar is misspelled "initTile". The name misleads readers and makes the method hard to find when searching for title setup. It should be spelled correctly, with behavior unchanged.

UserCenterActivity reads the title and url extras in its startup path, then calls initWebView and then initTile. initTile fetches the R.id.x_u_titlebar RelativeLayout through ResourceUtils.getView, makes it visible, and fills the R.id.x_u_title TextView. The method has nothing to do with tiles. The name is simply a typo for "title", and it matches the title bar and title TextView it works on.

The fix is to rename the method to initTitle and update its one call site right after initWebView, keeping the call order the same. The method is private, so no other class can call it. That makes a plain rename enough, with no need for a deprecated alias. The only thing to check is that the old name appears nowhere else in the file and that the code still compiles. No new test is needed, since title bar setup should behave exactly as before.